ThemeSettingsMessage still runs on the project's own message runtime, with its own base class, parser type and message-info type. It cannot be treated as a standard protobuf-lite message. The sibling messages, such as PayloadMessage, are moving to the com.google.protobuf lite runtime, and this one has to follow. Otherwise the app ends up with two message runtimes that don't interoperate, and theme settings can't be parsed or built through the usual protobuf-lite APIs. The wanted outcome is that ThemeSettingsMessage behaves as a normal protobuf-lite message: same fields, same default instance, same parsing behaviour.

Today ThemeSettingsMessage extends GeneratedMessageBase and keeps a lazily created MessageParser2 in a volatile PARSER field. It answers runtime queries through dynamicMethod(int i), switching on i - 1. Case 0 returns the memoized initialized byte, case 2 builds a RawMessageInfo from the objects table, case 3 returns a fresh instance, a later case returns DEFAULT_INSTANCE, and case 6 builds a DefaultInstanceParser under double-checked locking. None of these types are protobuf-lite's, so the runtime cannot call into this class.

I'm moving it onto the lite contract the same way PayloadMessage is being moved. The base becomes GeneratedMessage, which probably sits on GeneratedMessageLite; that's worth confirming. dynamicMethod takes a GeneratedMessageLite.MethodToInvoke plus two Object arguments and switches on method.ordinal(). The parser type becomes Parser, created as GeneratedMessageLite.DefaultInstanceBasedParser, and message info comes from newMessageInfo instead of constructing an info object directly. I'm keeping the case numbers as they are. Ordinal 0 is memoized-is-initialized, 2 is build-message-info, 3 is new-mutable-instance, 5 is the default instance and 6 is the parser, which is the same 0-based layout the old i - 1 produced. That lets me change the switch key without renumbering anything. I'm also keeping the double-checked locking on ThemeSettingsMessage.class so the parser is still created once.

Elsewhere, the objects table refers to enum verifiers for mode and style, which now have to be lite EnumVerifiers. newBuilder needs a builder over the lite Builder. Cases not handled here, such as set-memoized and new-builder, still need a look to confirm they fall through as the runtime expects. A test should round-trip a message with mode and style set, check that the parser returned twice is the same instance, and check that the default instance and newBuilder still work.